The activity and the rewarded-video listener reach the ad SDK through short, meaningless names such as com.supersonic.c.e.al, am.a(), adManager.a(...), a_, b_ and n_. Nobody can tell from the code which callback handles init failure, availability or rewards, and the tests use the same names. The ad manager should be obtained, configured and listened to through the SDK's documented public API, so the code is readable and follows the documentation.

Right now MainActivity declares adManager as com.supersonic.c.e.al and gets it from com.supersonic.c.e.am.a(). It registers the rewarded listener through an overloaded a(...) call, while setOfferwallListener, initRewardedVideo and the other calls already use readable names. The listener field is typed com.supersonic.c.e.aj, and RewardedVideoListenerImpl implements callbacks named a_, b_, m_, n_, o_ and two overloads of a. I am not sure why these short names are used, but the public types Supersonic, SupersonicFactory, RewardedVideoListener, SupersonicError and Placement cover the same things. I will switch to those. The other option is to wrap the short names behind local aliases, but that adds indirection and leaves the real calls unreadable. Using the SDK's own interfaces keeps the @Override checks meaningful.

The mapping has to stay exact. The boolean a becomes onVideoAvailabilityChanged. The reward a becomes onRewardedVideoAdRewarded, with getRewardAmount() in place of d(). a_ and b_ become the init-fail and show-fail callbacks, and m_, n_ and o_ become init-success, ad-opened and ad-closed. The reward handler keeps writing coins to preferences. The tests in GameTestBase and CoinsTest also have to move to SupersonicFactory.getInstance() for reset, setReward and addOfferwallCredits, and the other callers of adManager probably need a check too. The coins test should still confirm that a video reward of 25 and offerwall credits of 40 lead to the same balances as before.